The services3 wiring builds its own Retrofit client instead of using the one the other services use. It reads the base-URL setting separately and makes its own OkHttp client, so its configuration can drift from the rest of the app. The services it wires should go through the same shared Retrofit instance as the other services.

Right now Services3Wiring's `retrofit` property lazily creates a singleton, keyed "Retrofit", through its own `single` helper. That singleton is a fresh Retrofit.Builder with a bare OkHttpClient and a Gson converter. The base URL comes from the "app.baseUrl" system property, with a localhost default. A comment calls this a stopgap until the shared network setup exists on this branch. ServicesWiring already exposes a `retrofit` on the same base-URL setting, so keeping two clients means two connection pools. It also means interceptors, timeouts or converters added to the shared one never reach the login API and the other services3 repositories.

I'll make `retrofit` a plain getter that delegates to `graph.wiring<ServicesWiring>().retrofit`. I'm choosing that over building it again inside `single`, because I want the same instance, not a copy. That lets me drop the OkHttpClient and GsonConverterFactory imports. One thing to confirm is that ServicesWiring's Retrofit also uses a Gson converter, since the repositories here probably rely on it. A test should assert that the Retrofit from Services3Wiring and from ServicesWiring, taken from one graph, are the same object.